On the working-paper query page, a paper column set to show as debit and credit is split into two columns. After data is read, both halves still carry the raw value. Each account's value should appear only on the side of its direction, so the paper reads correctly.

Today the refresh in AbstractMultiReportPlugin queries the model through MDDataHandleService, writes the cell values back with updateCellValues, then runs afterDealFloatData, caches the spread model and calls afterRefreshData. Nothing in that order deals with a column split into a debit half and a credit half, so both halves probably get the same number. The direction of each account has to decide which half keeps the value. That has to happen after updateCellValues has filled the cells, and before afterDealFloatData and cacheSpreadModel, so the cached model matches what the client shows.

The base class serves many report kinds, and only the working paper knows about split columns. So I add an empty protected hook, handleDebitCreditColum, called right after the values are written. The working-paper plugin overrides it, probably in WorkPaperQueryAnalysisPlugin, which still needs a look. afterRefreshData runs only after caching, so it is too late for this. The test data marks the paper column as loan-shown and widens the area to B3:C4. The J12 test checks that the halves are titled Amount借方 and Amount贷方. It also checks that credit-direction account 1001 puts 30 in the credit column only, with the other cells null. The existing J08 tests pass false so they are unchanged.